The EventBus event classes for chats have names that don't match what they carry. `ItemRemovedEvent` is posted when an existing chat is updated, `ChatItemEvent` is posted when a chat is deleted, and the message events are similarly mislabeled. Subscribers like the chat list read as if they handle the wrong thing. That makes the code confusing and easy to wire incorrectly. The event names should say plainly which entity changed and how.

Today the chat list fragment has three subscribers. The one taking `ChatItemEvent` removes the chat from the adapter. The one taking `ItemAddedEvent` adds the chat to the top and scrolls. The one taking `ItemRemovedEvent` calls `updateChat` and scrolls. On the producer side, `ChatRepository` posts `ChatItemEvent` after deleting a chat, and `SyncInteractor` and `ChatRepository` post `ItemRemovedEvent` when `upsertChat` returns something other than INSERTED or FAILED, which means an update. So the behaviour is right but the names contradict it; "removed" really means "updated". I'll rename the classes to state entity plus action and keep their shape: a single `Chat item` field. I'm not adding a generic event with an enum, because the separate typed subscribers in this fragment already dispatch cleanly by class.

The change has to be coordinated everywhere. That includes the three class files, the posts in `ChatRepository` and `SyncInteractor`, and this fragment's imports and parameter types. The message events follow the same scheme and need matching renames in `ChatActivity`; the user and counter events also get renamed in the activities. With EventBus, a subscriber whose type doesn't match any posted class fails silently, so compiling alone won't catch every mismatch. A test should post each event and check that the adapter removes, inserts at the top, or updates the chat accordingly.